The boolean passed through the ReferenceEngineTorque constructors to ObdCommand is named inconsistently. It is called useMedricSystem, useImperialUnits and useMetricUnits, and the Javadoc calls it an imperial-units flag. What it actually carries is whether the command is supported. Callers can't tell what true means, and the class disagrees with the other commands. It should be named and documented as the supported flag.

The copy and three-argument ReferenceEngineTorque constructors forward their boolean straight to a super constructor of ObdCommand. The copy constructor takes an ActualEngineTorque plus the flag. The three-argument constructor builds "01 63" or "02 63" from isDataFreeze, appends suffx, and passes the flag. The one-argument constructor delegates with false and an empty suffix. The names disagree with each other: useMedricSystem, useImperialUnits, useMetricUnits. In the sibling commands I'm updating alongside this one (RPMCommand, RelativeAcceleratorPositionCommand), the same parameter is becoming supported. So here I rename it to supported in every constructor and rewrite the Javadoc to say it is the supported flag.

This is purely a rename. The command string and the values forwarded stay the same, so callers don't change and behaviour is identical. I'm deliberately leaving the odd ActualEngineTorque type in the copy constructor and the unused isDataFreeze there alone. Those are separate questions, not naming fixes. A test that checks the built command string for the live and freeze variants would still pass unchanged.